In group voice during guidance, leaving the group does not hide the group strip, and joining again does not bring it back. The strip should follow the user: hidden when they leave and shown again, with the current member count, when they rejoin.

Right now requestShowExpendView only records mExpendViewType: it sets it when showing and clears it to -1 when hiding the same type. showFellowGroupInfoView only sets mFellowGroupInfoShown. Neither touches mFellowView, so the controller's state changes but the strip on screen never does. Type 5 is the group strip, so I'll handle it in requestShowExpendView. Showing calls showFellowGroupInfoView, which now also calls mFellowView.showFellowGroupInfoView. Hiding clears mFellowGroupInfoShown and calls mFellowView.hideFellowGroupInfoView. Both calls are guarded on mFellowView being non-null, since the view may not exist yet.

I'm keeping the flag and the view in step inside the controller rather than having callers reach into the view. Whatever triggers leave and rejoin probably needs a look so that it goes through this path. The test should cover a full round trip: after leaving, the strip is gone and the quit toast shows. A tap right away reports that it is connecting and does not join. A later tap rejoins with the strip visible and "1人同行".